The cakey item's on-eaten handler works out the player's block coordinates on every bite, but nothing ever uses them. It also copies the player into a generic `Entity` local and casts it straight back. The handler should just give the player a fresh cakey, without this clutter or the import it needs, and keep the same behaviour.

Right now `func_77849_c` calls super, sets `partialTicks` to 1.0f, and aliases `entityPlayer` as an `Entity`. It then computes `i`, `j` and `k` by interpolating the previous and current position fields and subtracting `func_70033_W()` for `j`. None of the three is read afterward. The only real work is the `instanceof EntityPlayer` check that casts back and calls `field_71071_by.func_70441_a` with a new `ItemStack` of `mcreator_cakey.block`. The coordinate block is probably leftover template code. Dropping it removes the only use of `net.minecraft.entity.Entity`, so that import goes too, or it turns into an unused import warning.

I keep the instanceof guard and use the parameter directly. The guard now only rules out null, but removing it isn't needed for this cleanup. This matches the other files I'm touching. Some of those, like cola and coin1, still use their coordinates and only lose the alias. The entity classes lose their unused `x/y/z` or `i/j/k` locals and `Entity entity = this`. A test should check that eating one cakey still puts exactly one cakey block into the inventory.